The data detail screen crashes when an attached file's name has no extension (no dot), because deriving the ID and suffix from the name fails. Such files should open normally: the whole name is used as the ID and the suffix is empty.

Right now the code takes manageFile.getFileName(), finds the last "." with lastIndexOf, and uses that index both to strip the suffix for setOid and to pull the suffix for setSuffix. When the name has no dot, index is -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the screen dies before GdbServerFile.getBeanFile is ever called. The suffix call, substring(0, length), would not throw, but it would return the whole name as the suffix, which is wrong.

I'll guard both calls on index < 0. For the ID I fall back to the full name, and for the suffix to an empty string. This keeps the fix local and leaves dotted names exactly as they are. A leading dot, as in ".gdb", still gives an empty OID, same as today. I should check whether getBeanFile and the image detection cope with an empty suffix. That is probably fine, but it is worth a look. Tests should cover "a.jpg", "noext", "a.b.c" and a trailing dot like "name.".